The device list presenter no longer builds against the current device, cloud, user and Alexa APIs. Field names on the device model, the user model, the singleton accessors, the session lookups and the Alexa client calls have all moved on, and the presenter still uses the old ones. The presenter should work with the current APIs and behave as before: merging primary and secondary user devices, filtering to vacuums, assigning default names, reconciling endpoints and pending updates, and pushing Alexa reports. Until it builds, the device center screen, which depends on it, cannot ship.

The presenter still uses the old shapes. It reads `id`, `name`, `extras`, `productId` and `firmwareVersion` on `DeviceMoshi`. It calls `isMigrated()` on users, reads `user.id` for the Sentry user and subscribes to `cloudClient.currentUser`. It reaches singletons through `ActivityStack.getInstance()`, `DeviceCatalog.getInstance()` and `DeviceSessionManager.getInstanceHolder()`. The collaborators now expose `deviceId`, `deviceName`, `properties`, `manufacturerId`, `softwareVersion`, a `migrated` property, `userId`, `getCurrentUser()` and `instance` accessors. The other screens in this area, the control presenter, the device center activity and the view holder, are moving to the same names, so this file is the one that still has to catch up.

Most of the work is a direct rename. There are a few spots where the shape changes rather than just the name. The regions are now referenced as `RealmRegion.FrankfurtRegion` and `RealmRegion.LegacyRegion` themselves, without a nested constant. The product line enum is imported from `ModelFamily` under the existing `CleanMode` alias, so the `=== CleanMode.VACUUM` checks keep reading the same way. Session lookup goes through `findDeviceRef`, and the controller's cache is read through the `deviceStore` and `deviceEventPublishSubject` properties. In `syncAlexaToken` the controller now exposes `device` rather than `deviceMoshi`. There I use `device.properties` and `device.id`, not `deviceId`, which suggests that object is a different type from `DeviceMoshi`; that probably deserves a second look. On the Alexa side, `parseAlexaToken` becomes `requestAccessToken` and `bindAlexaDevice` becomes `sendAddOrUpdateReport`. `accountManager.updateDevices` becomes `replaceDevices`, and `getNetworkService` on the controller becomes `getConnectionType`.

Two places change behaviour rather than just names. First, `onDeviceRemoved` is actually the follow-up to a rename, and it currently calls `removeLocalDevice()` on the session. I want it to call `updateDeviceInfo(it)` with the device the server returned, so the local session picks up the new name instead of dropping the device. Second, the offline filter and the unknown-state handling reference `isAvailable` and `isOnline`, which `DeviceMoshi` no longer has, because the list JSON carries no availability fields. I would rather not invent server fields. So the presenter reads both as null through private extensions in this file, with a comment saying every device counts as unknown and the filters keep it. With `isAvailable == null` passing the offline filter, every device then lands in the offline list. Whether that is the right long-term behaviour still needs a look.

The ordering of the reconciliation steps has to stay untouched. Devices handed to `bindUserToDevices` are removed from `devices2bind` before the endpoint, pending and cache steps. The `4.0.0` comparisons run on `softwareVersion`, keeping the `?: "4.0.0"` fallback in the EU bind filter. The pending-id rule keeps both `VersionComparator` conditions. Every id match, in `firstOrNull`, `find` and `removeAll`, has to switch to `deviceId` on both sides. A mixed comparison would still compile but would never match.

For renames, the copy pushed to the server must still clear the map, now `properties = null`. `updateDevice` must still receive `manufacturerId = null` and `modelId = null`, so those fields are not sent. The `!!` on `deviceName` in `sendAddOrUpdateReport` relies on callers assigning a name first, as they do today.

Beyond compiling, tests should check the following. Reconciliation matches devices by `deviceId`. Endpoints get the Frankfurt and Legacy regions on the right client instance. Pending ids are added only when the current-user version is at least 4.0.0 and the remote copy is older. A blank name is replaced by the default string and sent with properties nulled. A successful rename updates the local session's device info rather than removing it.